When `TitleValueItem` gets a null title it shows the text "null:" instead of nothing. A missing title should look like an empty one, with no stray label. The file also pulls its string resources from a library's `R` class instead of the app's own.

Today `safeTitle` returns `title` unchanged only when it is non-null and either empty or already ending in a colon. Every other case, null included, falls through to the "$title:" template, and Kotlin renders a null there as the word "null". That contradicts the comment above it, which says an empty title stays empty. I want null to take the same path as empty. So the unchanged branch covers null, empty or colon-terminated, and `orEmpty()` keeps the result a non-null String. I am not adding a separate null branch because this keeps one condition that matches the comment. Whitespace-only titles still get a colon, which I leave as it is.

The import of `androidx.preference.ktx.R` is wrong. The `stringResource` lookups in this file probably mean the app's own strings, so they should use `com.briritia.app.R`. I still need to check each reference resolves there. Tests should pin null to "", "" to "", "Time" to "Time:" and "Time:" to "Time:".